Equality checks across the morning-routine code (package job resolution, occurrence matching, playback jobs, part manifests) go through a helper named r5.i_2.a. The name is unclear and says nothing about null handling, so anyone reading these job-identity and routine-identity guards has to look it up before trusting them. These guards decide whether an alarm is scheduled or a job is committed. They should use the standard Kotlin runtime equality helper, whose null-safe meaning is well known, and behave exactly as they do today.

In this resolver, every object comparison except the direct String.equals calls goes through r5.i_2.a. That covers the experience check against "morning" before a routine occurrence is resolved, and the check that a status's jobId matches a jobId the target already names. It covers the routineId match between the occurrence and the target. It also covers the two comparisons of preparationObserver2.resolveTarget(...) against a target: one inside the synchronized block on MorningPreparationService.sLock, before JobStore.applySchedule runs, and one after the lock, against updatedTarget. The other comparisons in the same conditions are primitive != checks on routineVersion and targetPlaybackMillis, or direct String.equals calls on jobType and jobId.

The problem is readability, not a wrong result. From its use, r5.i_2.a is probably a two-argument, null-tolerant equality. Its name says neither, and the same helper appears in ActionTask, MorningPlaybackJob, MorningRoutineRepository and PackagePartStore2. I want all of these calls to use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard runtime helper for Kotlin's == on objects. It returns true when both arguments are null, false when only one is, and otherwise delegates to equals on the first argument. Switching to it means adding the import in each file and replacing the calls one for one, leaving every condition's structure alone.

I could have rewritten these as Objects.equals, since java.util.Objects is already imported here. I prefer Intrinsics.areEqual because it is what Kotlin-facing code in this project already relies on, and because the other files don't all import Objects. A single helper everywhere is easier to grep and review. I also won't convert the existing direct .equals calls on jobType and jobId. Those call sites dereference the receiver on purpose. Changing them would alter behavior when the receiver is null, and this task is meant to keep behavior the same.

Nulls are the edge case that matters. experience, jobId, routineId and the result of resolveTarget may all be null. For example, resolveTarget probably returns null when the observer has no current target, and that must still count as "not equal" to a non-null target so the schedule is skipped. Two null routineIds must still compare equal, as they presumably do now. Replacing the helper only preserves behavior if r5.i_2.a really has these semantics, so I need to open it and confirm it doesn't do something extra, such as identity comparison or treating blank strings specially.

The change reaches further files than the ones I'm editing by hand. Once every call site is converted, I need to check whether anything else still references r5.i_2. If nothing does, it can probably be removed. The comparisons of PreparationObservationTarget instances depend on that class's equals implementation, which this change doesn't touch. The same goes for the canonical-JSON string comparisons in MorningRoutineRepository.

Tests should pin down behavior at the resolver's two resolveTarget checks. A matching target leads to applySchedule. A differing target, or a null current target, returns null without scheduling. The final check returns updatedTarget only when the observer's current target equals it. Tests also need both branches of the jobId guard: blank status jobId, mismatched target jobId, and matching jobId. A small unit check that Intrinsics.areEqual and the old helper agree on null/null, null/value and value/value inputs would make the equivalence explicit.